The Reed-Solomon polynomial division code inside ProtoWriter casts fields it already has the right type for. It casts `field` to `GaloisField` and `coefficients` to `int[]` on `Polynomial` values. These casts add noise and hide the real types from readers and tools. I want the division loop to read cleanly, with exactly the same behaviour as today.

In the long-division loop, the code reads `remainder.field`, `t.field` and `quotient.field` and casts each one to `GaloisField`. It reads `remainder.coefficients`, `quotient.coefficients` and `t.coefficients` and casts each one to `int[]`. The local variables are already declared as `GaloisField` and `int[]`. `Polynomial` is constructed from a `GaloisField` and an `int[]` product. So the members are probably declared with those exact types, which makes every cast redundant. I still need to confirm the declared types of `Polynomial.field` and `Polynomial.coefficients` before dropping them. If either member is wider, say `Object`, the plain assignment won't compile. In that case the right move is to tighten the member's declared type, not to keep the casts.

I am only removing casts, so runtime behaviour is unchanged. The degree check, the `scale == 0` shortcut to `remainderField.zero`, the field-equality check that throws "GenericGFPolys do not have same GenericGF field", and the product loops all stay exactly as they are. Similar casts probably exist elsewhere in the file and are worth sweeping in the same pass. The existing encode and decode tests should pass without changes. I would add one case that checks the quotient and remainder of a known division, to confirm the arithmetic is untouched.